FeedViewModel refers to its toast strings by raw integer resource IDs rather than named resources. These numbers are meaningless to readers and break silently whenever resource IDs are regenerated, possibly showing the wrong text. The toasts should refer to their strings by name.

FeedViewModel calls getStringById on bare integers for three toasts. Two of them are the fallback used when the server message is blank or missing, one after the feeding call and one after the food-list refresh. The third fires when a goods item's gainedCount has reached its gainLimit. Literal IDs like 2131822411 only mean something for one particular build of R. If they shift, the toast shows some unrelated string or throws, and nobody reading the code can tell which text was meant. Sibling files, such as the focus pie-data transformer and the feed compose screens, have the same problem, so I'm fixing them all together rather than adding a lookup table.

I replace each literal with its named entry: R.string.pet_eat_finish for both fallbacks and R.string.pet_buy_num_use_finish for the limit toast. The fallback logic stays as it is, including takeIf on a non-blank message and the toString on the result. This file probably needs an import of the app's R class if it lacks one. I should still check that each name resolves to the text users saw before. A test should confirm that a blank server message yields the pet_eat_finish text.